Several Robolectric tests re-create the same two steps on their own. One step allows the pictures permission that a page asks for when the user taps to attach an image, then picks up the gallery picker the page opens. The other step writes a small PNG into the cache folder for the gallery to hand back. The copies differ slightly. For example, one publish test borrows the steps from another test class. I want one shared place in the common test helper for both steps, so the chat, reply and publish tests all act out "user allows, gallery returns a picture" the same way.

Today there are three copies of this sequence. ThreadPublishOfMiniActivityTest has a package-private allow and a private png. ThreadPublishOfNormalActivityTest statically imports allow from that class and writes its own PNGs in a loop. MessagePrivateActivityTest and ThreadDetailsActivityTest each repeat the whole sequence inline. That sequence reads getLastRequestedPermission, grants those permissions through the application shadow, calls onRequestPermissionsResult with an all-zero results array, idles the looper, and takes getNextStartedActivityForResult. The idling already differs between copies. The mini test calls its own idle(), the details test calls its own idle(), and the chat test calls a plain looper idle(). Because of this, the copies can drift further apart.

ClubTestServer already holds shared helpers such as waitFor and hasText, and every one of these tests already uses it. So I'll move allow(Activity) and png(Activity, String) there as public statics, rather than keep one test class serving as a library for another. allow returns the ShadowActivity.IntentForResult, so callers can feed its intent into receiveResult or keep it, as the normal publish test does. For the idle step I'll use idleFor with 50 ms on the main looper. That matches the waiting the tests already do and doesn't depend on any test's private idle(). png writes an 8×8 RGB image named name + ".png" in getCacheDir and returns Uri.fromFile. The file-name argument matters because the normal publish test creates "a" and "b" in the same folder.

The callers also have to change. Their now-unused imports (Uri, BufferedImage, File, ImageIO, ShadowActivity) need removing, except where a class still uses them. The normal publish test still imports ShadowActivity, and it still imports File, which probably needs a look. The tests themselves are the check here. Chat image send, reply with a picture, and both publish flows should behave exactly as before.